MyApplication carries a handful of getters that nothing in the project reads: getPhotoUri, isPhotofrom, getIs_editphoto_clipping, isMoreGallary, getIs_editActivity_or_selectAcitiivty and isAdd. They clutter the class and suggest that these flags are consumed somewhere when they are not. Remove the dead accessors so the application class only exposes what is actually used, and leave behaviour unchanged.

MyApplication keeps several fields as shared state between screens, each with a getter and a setter. For photoUri, photofrom, is_editphoto_clipping, moreGallary, is_editActivity_or_selectAcitiivty and add, the setters appear to be called but the getters probably have no callers anywhere. Before deleting them I still need to search the whole project, including layouts or any reflection-based access, to confirm that none of the six getters is referenced. If one is, the build breaks and I keep it.

I am deleting only the getters. The setters and the fields stay, along with neighbouring accessors such as setSavePath, setPhotopath and setUpdate. Removing the fields too would mean chasing down every setter call, which is a larger change and is not what is asked. The fields become write-only, and a lint pass may later flag them for a follow-up. Nothing else in the file needs to change, and behaviour stays the same. No dedicated test is warranted. A clean compile of the module, plus a quick run through the photo selection and editing flow, is enough to confirm nothing relied on these methods.